The test helper that starts a broken-body TLS server on 127.0.0.2:443 builds its own SSL context by hand. It loads the PKCS12 keystore, sets up a key manager factory and initialises a TLS context. The production code probably has to do the same thing for its HTTPS server, so this setup is duplicated. There should be one shared way to turn a keystore file and password into a TLS context, used by both the tests and the server, so the two cannot drift apart.

Right now `brokenBodies` in PortalTest does the whole TLS setup inline. It opens target/portal.p12 as a PKCS12 `KeyStore` with the password "changeit", feeds it to a `KeyManagerFactory` using the default algorithm, and initialises an `SSLContext` for "TLS" with no trust managers and no explicit random source. It then binds a server socket to port 443 on 127.0.0.2. The Portal's real HTTPS server probably repeats much of this, judging by the HttpsServer import. I'll move the construction into a static `Portal.context(File, String)` that returns the `SSLContext`, and have the test call it. Keeping a separate test-only copy would hide mismatches between what the test server presents and what Portal uses. I'll also stop leaving the `FileInputStream` unclosed.

Once the helper takes over, this file no longer needs the `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports, so I'll drop them. On the Portal side, its HTTPS configuration should call the same method, and its error handling for a missing keystore or wrong password needs a look. The existing broken-body tests should keep passing unchanged, which checks that the shared context still serves the certificate the client expects on 127.0.0.2:443.